Our view code sizes rows, icons and panels with a helper called `g0_2.t(...)`, and nobody can tell from that name what it does. It should read clearly as a dp-to-pixel conversion wherever it is used, so layout code is easier to follow and review. Sizes must not change.

`LineStyleListView` builds one `lineView` per style and adds it with a height of `g0_2.t(52)`. Sibling views use the same call: `ColorStyleListView`, `ParameterListView`, `HorizontalLineListView`, the chart helpers, and the dialogs that set a landscape width of `g0_2.t(375)`. In every case the value is a layout dimension, except one elevation in `ChartIconHelper`. That points to a dp-to-px conversion that returns an Int, but the names `g0_2` and `t` say nothing about it. I want the helper to say what it does, so I'm using `SharedHelpers.dpToPx` as the holder and function name.

I'm renaming it rather than swapping in something like `DensityUtil2`, which some of these files already import. Callers rely on the current rounding and Int return, and a different helper could shift sizes by a pixel. Because this is a pure rename, every import and call site of `g0_2` across the modules has to move in the same change, or the build breaks. I still need to check the rest of the project for other uses. The arguments stay exactly as they are. A quick check that a 52-dp row has the same pixel height before and after the rename on one density would pin down behaviour.